Several names in the video player and the stream-loading code say something other than what the code does, which makes it hard to read and easy to misjudge. The method the player calls on every touch event, and when the control panel appears, is named as if it checks the servers, but it only hides the server spinner after a delay. The completion handler is named as if it checks duration. Cursors, data-access fields and a selected-title field carry unrelated or vague names. Everything should be named for what it actually does, with behaviour left unchanged.

In VideoPlayerActivity, probeServers constructs a SleepHideThread and starts it. Nothing is probed. The thread exists to hide the server spinner after a pause. It is called from onCreate, from all three touch actions in onTouch (down, up and move), and from PlayerControlPanelListener whenever the panel becomes visible. Every one of the touch and panel callers first makes the spinner visible and then asks for it to be hidden later. Because the name suggests a network check, anyone reading onTouch would assume the player hits servers on each move event. That is the main misunderstanding I want to remove.

I will rename it hideSpinnerLater and call its local variable hideThread. I will also rewrite the doc comment so it says what happens: the spinner is hidden after a delay by a fresh thread on every call. The delay value should match what SleepHideThread really waits, so I need to check that class before writing the number into the comment. I considered renaming SleepHideThread as well, but that name already describes the class, so it stays. The comment in onTouch that mentions "another probe thread" changes to refer to a hide thread.

playStream registers DurationCheckTask through player.onComplete. It is the completion callback, and the fact that it logs duration does not make it a duration check. I will rename the class to CompletionTask, which means moving its file. RetryStreamTask keeps a back-reference to it in a field and its constructor, so both of those need the new type. Within onCreate, alsCursor has a name that means nothing here. It reads external_url, so externalCursor suits it. The catch variable e2 turns into e, since no outer e exists for it to clash with.

Other files have the same problem, and I will handle them in the same pass so the vocabulary matches everywhere. In StreamCursorAdapter, the UrlDao field is called streamStore and its cursor is called channelCursor. In StreamListLoader, the StreamDao and UrlDao fields are called store and cache, and neither is a cache. All of these will follow the DAO type names, becoming urlDao, streamDao and urlCursor. In MainActivity, placeholder actually holds the stream title that was clicked, so I will call it selectedStream. MainItemClickListener writes to it and its comment names it. The comment there says MainAdListener opens the detail screen when the ad closes, so that listener probably reads the field too and needs checking. I will search the project for any other references to the old names.

Behaviour must not change. The unread-string literal assigned to the MainActivity field stays as it is. The order in which listeners are registered in playStream, the "null" string handling of externalUrl, and the touch return values are all left alone. This is purely a renaming pass. Any change to how often threads are created would belong in separate work.

The first thing to confirm is that the build succeeds after the rename and the file move. After that, a test should confirm that touching the player shows the spinner and it disappears after the delay, that the control panel appearing does the same, and that when a stream finishes, the completion handler still runs and its retry path still reaches RetryStreamTask. A test of the stream list should confirm that each row's stream count and the external-URL lookup give the same results as before.